In ImageFadeInListener, onLoadingComplete uses the parameter name s and the local imageview, which say little about what they hold. The names should state their meaning so the fade-in logic reads clearly. This is a readability cleanup and must not change behavior.

Today onLoadingComplete(String s, View view, Bitmap bitmap) checks for a non-null bitmap and casts the view to ImageView. If the URI is not yet in displayedUris, it runs FadeInBitmapDisplayer.animate with 500 and records the URI, so each image fades in only once. The logic is fine, but s hides that it is the image URI, and imageview breaks the camelCase used elsewhere. I will rename s to imageUri and imageview to imageView. The null check, the cast, the 500 duration and the contains/add pair all stay exactly as they are.

A parameter rename in an override does not affect callers or the signature. Nothing else in this method needs to change. Other classes are getting the same kind of naming cleanup. A test should confirm that the first load of a URI triggers the fade, a repeat load does not, and a null bitmap does nothing.